The TCF repository contract does not match how callers use it. Callers can lack SharedPreferences or a consent token, yet the signatures demand non-null values. Saving consent also takes a Google additional consent string, when what it actually needs is the active language code. Make the interface reflect what callers can really supply.

Right now TCFRepository marks the SharedPreferences parameter of setSubjectToGDPR, setCMPPresent and saveConsentInformation as @NonNull. saveConsentInformation also marks its ConsentToken @NonNull and takes a trailing @Nullable googleAdditionalConsent string. Some callers probably cannot always provide preferences or a token, so the annotations promise something untrue. Kotlin callers would then be forced into unsafe assertions. I am relaxing those three preferences parameters and the token to @Nullable. I am also replacing the additional-consent argument with a @NonNull languageCode, because saving consent needs the language. AppConfiguration, IABConfiguration and the publisher restrictions list stay @NonNull.

Widening the contract means every implementation has to handle null preferences and a null token. The likely approach is to skip the write or use a default instead of crashing, and each implementation still needs a look to confirm it. Every call site of saveConsentInformation must now pass a language code. The Google additional consent value will have to come from somewhere else, which also needs checking. Tests should confirm that a null SharedPreferences or null token does not throw, and that the language code passed in reaches what gets stored.